The detail models use local names that say nothing about what they hold. In FishDetailModel, `changeFav` and `getFishDetail` use names like `mLD`, `mLD1`, `resultLiveData` and `cb`. A reader can't tell which LiveData gets the raw web-service response and which one is handed back to callers. That makes it easy to post to the wrong one. The variables in these two methods should be renamed to say what they carry. Behaviour, the public method signatures and return types must stay exactly as they are.

Each of the two methods creates two MutableLiveData objects. One is an untyped holder that `WebServiceCaller.call` fills with the raw result of `ws.sendFav(fav)` or `ws.getSubjectDetail(id)`. The method observes that holder through `serviceIFace.getLifecycleOwner()`. The other is a typed LiveData that the method returns. In `getFishDetail`, the observer parses the JSONArray into a `SubjectModel` and posts it to the returned LiveData, or posts null on any exception. In `changeFav`, the observer body is empty, so the returned `MutableLiveData<Object>` never receives a value. That is odd, but it is out of scope for a naming cleanup and I'm not touching it here. The current names `mLD`/`mLD1`, and `mLD` meaning different things in the two methods, make the raw-versus-returned split hard to follow.

I'll call the raw holder `response` in both methods so the pattern reads the same way. The returned value becomes `result` in `changeFav` and `detailData` in `getFishDetail`, and the caller becomes `caller`. `detailData` matches the name NaghareDetailModel already uses for its returned LiveData, and sibling models are getting the same kind of cleanup. I'm keeping `ws` as it is because it is already clear. I'm not switching to the chained `WebServiceCaller.getInstance(...).call(...)` style used elsewhere, since that would be a structural change rather than a rename.

The risk is a missed reference inside the long parsing lambda, especially the two `postValue` calls and the final return. A stale reference wouldn't compile, so the compiler catches most mistakes. A test should still confirm that `getFishDetail` returns the same LiveData it posts the parsed model to. It should also check that a malformed response still yields null.